The serializer for the network slot layout does not line up with the kotlinx.serialization API. Its composite decoder/encoder and plugin-helper types are imported from packages that are not the library's, while `Decoder` and `Encoder` come from the real library. The optional `layoutVariant` element is handled by `WhenSerializerHolder.INSTANCE`, whose link to the variant type is unclear. The slot layout needs to resolve against the real library and to read and write `layoutVariant` with the `NetworkLayoutVariant` type's own serializer. This matters because slot layouts with or without a variant must round-trip reliably.

Right now `NetworkSlotLayoutSerializer` describes four elements: two strings, an optional offer and an optional layout variant. `childSerializers` wraps the two optional ones with `UiSupport.nullable`. In sequential mode, deserialization reads all four elements and sets the mask to 15. Otherwise it loops over indices and passes the value read so far as the previous value. Serialization writes elements 2 and 3 only when `shouldEncodeElementDefault` is true or the value is non-null. None of that logic needs to move.

Two things are off. First, `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `PluginHelperInterfacesKt` and `StringSerializer` are imported from `serialencoding` and `serialinternal`. `Decoder`, `Encoder`, `KSerializer` and `SerialDescriptor` already come from `kotlinx.serialization`. The `beginStructure`/`endStructure` results and the `GeneratedSerializer` contract need to be the library's own types, so those six imports should point at `kotlinx.serialization.encoding` and `kotlinx.serialization.internal`. Second, element 3 uses `WhenSerializerHolder.INSTANCE`, and what that object is remains unclear. The field is a `NetworkLayoutVariant`, so the natural serializer is the one its companion exposes, `NetworkLayoutVariant.Companion.serializer()`. This follows how the border styling serializer already uses `BorderStyle.Companion.serializer()`.

I could cache the variant serializer in a field or keep some holder object, but calling the companion at each use matches the surrounding code. It also avoids another layer whose identity is unclear. What matters is that the same serializer appears at all four sites: the nullable wrapper in `childSerializers`, the sequential decode, the indexed decode and the encode. If they disagree, the descriptor's child for index 3 stops matching what is actually read and written. The nullable wrapper stays only in `childSerializers`. The element calls keep passing the non-null serializer, because `decodeNullableSerializableElement` and `encodeNullableSerializableElement` handle null themselves. An explicit null in indexed mode should still set bit 8, and an absent element should leave it clear. Whatever currently happens after the loop with the mask stays the same.

The same pattern exists elsewhere. `NetworkSlotSerializer` uses `WhenSerializerHolder.INSTANCE` for element 3 and `NetworkOfferSerializer2.INSTANCE` for element 2. It should switch to the variant's companion serializer and `NetworkOfferLayoutSerializer.INSTANCE` so both slot serializers agree. `RichTextElementsSerializer` carries the same wrong imports and builds its list serializers from `OrderModifyLoaded.Companion`, which should become `BasicStateStylingBlock.Companion`. `BorderStylingPropertiesSerializer` refers to `ThemeColorSerializer.instance`, which should be `INSTANCE`. Other serializers probably share these import paths and still need a look.

A test should round-trip a slot layout in three cases: with a variant set, with `layoutVariant` explicitly null, and with it absent. It should check that encoding with defaults on writes element 3 as null and that encoding with defaults off omits it. It should also check that the child descriptor at index 3 of the slot layout descriptor is the nullable form of the `NetworkLayoutVariant` serializer's descriptor. That last check catches any future mismatch between `childSerializers` and the encode and decode paths.